Several places that open a web link in a browser each repeat the same steps. They look up the default browser when both cached names are empty, pin the intent to that browser's component, and leave the intent unpinned when no browser labelled Internet or Browser was found. These places include the search-box launch and the URL launch in the utility class, the lock-screen ads item, and the web search provider. The copies already differ in formatting and comments, so any fix has to be made in each one. The browser-selection behaviour should live in one place so all callers stay consistent.

Right now each caller builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and then runs the same block of logic. If both Util.defaultBrowserActivityName and Util.defaultBrowserPackageName are empty strings, it calls Util.getDefaultBroswerInfo(). Then, if the package name is non-empty, it sets a ComponentName built from the two fields. In the utility class the search-box path ends in startActivity and the URL path ends in startActivityForResult with request code 42. DorvaNoLockScreenActivity and WebSearchProvider store the intent on an item as its target instead of launching it. The block is copy-pasted, so its comments and layout have drifted, and any later change to the rule would have to be made in every copy.

I'll pull the block into a public static method on Util that takes the intent and mutates it in place. I won't have it build or launch the intent, because the callers differ in how they start it: one starts it directly, one starts it for a result, and the others only store it. Leaving construction and launch with the caller keeps every current call pattern working. The caching comment from the lock screen ("looked up only when both names are empty; otherwise the cached pair from basicSetup is reused") moves into the method's doc so it isn't lost.

The logic has to stay exactly as it is. The lookup runs only when both names are empty, not when just one is. The component is set only when the package name is non-empty, so a missing browser still lets the system choose. I can't see what getDefaultBroswerInfo does when it finds a package but no activity. That case behaves the same as before, because I'm keeping the same condition. The odd spelling of getDefaultBroswerInfo stays as it is, since other code may call it.

Once the call sites switch over, DorvaNoLockScreenActivity no longer needs the ComponentName import. WebSearchProvider's import should probably be checked for the same reason. Other callers in files I haven't touched should be searched for and converted. A test should cover three cases: empty cached names trigger the lookup; already-populated names are reused without a lookup; and an empty package name leaves the intent's component null.